The app can fetch the shop menu of activities, but it has no way to ask the server which payment channels a given shop has, whether each one is open, and which activities that shop is allowed to join. Screens that manage channel opening and activity sign-up need this per-shop data, so the channel API should be able to return it for a shop id.

Today the channel API offers only getAcInfoList. It posts an empty RequestParams to "/Activity/GetShopMenu", logs the raw JSON under TAG, and deserializes it with Gson into a BaseEntry wrapping an ArrayList of AcInfo through a TypeToken. The server has a "/Merchant/GetChannelsAndActivities" endpoint that is keyed by shop, and nothing on the client calls it. I'll add getChannelsAndActivities(shopId) to the ChannelApi interface and implement it in ChannelApiImpl using the same pattern: requestPost, a log line, and a TypeToken for BaseEntry of a response model. I'll mirror the existing method rather than build a separate client, so error handling and the UnsupportedEncodingException contract stay the same as in getAcInfoList.

The response is one combined object, not a list, so it needs its own model class, ChannelsAndActivitiesInfo, in a new activities package under ResponseModel. That class still has to be written. A null or empty shopId is probably passed through unchanged, so callers should check it first. A test should feed sample JSON and confirm that the channel statuses and the list of joinable activities parse into the model, and that the request sends the "shopId" parameter.